The codebase has several parallel no-argument callback types: dc1, NoArgFunction, and an in-project Function0. They all mean "a function with no arguments that returns a value." Because of this, lists such as the onboarding pages or the schedule checks are typed inconsistently. It is also hard to tell which interface a lambda class should implement. Everything should use one standard no-argument function type so these callbacks are interchangeable.

OnboardingActivity builds its six pager pages from a dc1 array of SerializerInit instances and passes the list to OnboardingPagerAdapter. Other code declares the same idea in different ways. The ScheduleSupport checks are a list of NoArgFunction. runWithLock in TaggedDelegate takes a dc1. Many lambda classes implement dc1, NoArgFunction, or unnamed.Function0. Each is a separate nominal type, so objects cannot move between APIs that expect a different one. I could pick one of the in-project interfaces as the survivor. I would rather converge on kotlin.jvm.functions.Function0, because Kotlin callers like runAllChecks and runWithLock already treat these as invoke() lambdas, and the standard type removes the extra interfaces entirely.

Here I switch the array element type to Function0, import it, and drop the dc1 import. SerializerInit must implement Function0 too, otherwise the array initializer won't compile. That class still needs a look. OnboardingPagerAdapter probably expects its list elements as dc1, so it needs updating as well. Other implementers and callers elsewhere have to move in the same sweep. Files that only import unnamed.Function0 lose that import. A compile of the whole project is the main test. Beyond that, the onboarding pager should still show the six pages in the order of STEP_NAMES.